Unmarshalling an XML document with `tests` content drops the `id` attribute of each test. The state machine looks for an attribute with an empty local name instead of `id`, so a real `id` is never matched or consumed. Some handlers for a test's attributes and its `complianceSectionId` child are also created with a bare `new Unmarshaller(context)`, which may not bind to the test's own unmarshaller. Other types with an `id` attribute (capability sections, model units, option steps) have the same fault. Unmarshalled objects should carry their ids so callers can identify and cross-reference them.

In `TestsTypeImpl`, the nested unmarshaller handles each test. In state 1, `enterElement`, `leaveElement`, `leaveAttribute` and `text` all call `context.getAttribute("", "")` and forward the event only if that index is non-negative. `enterAttribute` compares `___local` against `""`. No real attribute has an empty local name, so the `id` branch never fires. The `id` attribute is then either left unconsumed or treated as unexpected, and the test comes out without its identifier.

The fix is to put the actual attribute name, `"id"`, in every one of those places, with the namespace staying `""`. The comparisons use `==` on strings. That is acceptable here because the literal `"id"` is interned, like the other names already compared this way (`"lastUpdate"`, `"repeatable"`, `"complianceSectionId"`). I assume the parser context supplies interned local names, as the existing code already depends on. I am not switching to `equals`. Keeping the file's existing convention keeps every branch consistent, and a change in one spot would not matter unless the whole state machine changed.

The second problem is how child handlers are created. In state 1, the branches for `id`, `lastUpdate`, `repeatable` and the `complianceSectionId` element call `new Unmarshaller(context)` without qualification. Inside nested classes that all declare something called `Unmarshaller`, that name resolves to the innermost one in scope. This is probably not the one that owns these fields. I will write `((com.ixvodex.sct.dao.jaxb.impl.TestImpl) TestImpl.this).new Unmarshaller(context)`. This names both the enclosing instance and the class whose unmarshaller should take over at state 2. The same qualified form is going into `CapabilitySectionsTypeImpl` with `CapabilitySectionImpl` and into `ModelUnitImpl` with `UnitImpl`. In `OptionStepTypeImpl`, the inherited unmarshaller is reached through `AbstractStepTypeImpl`. Matching that pattern here keeps the generated-style code uniform, and it is clearer than depending on name shadowing.

Edge cases come next. If a test has no `id`, `getAttribute` returns a negative index. Control then falls through to the `complianceSectionId` element check or to `super`, so behaviour for documents without ids should be the same as before. When `id` is present but `enterAttribute` arrives first, the new `"id"` branch spawns the handler directly. In `text`, the value is captured in `attValue` before the attribute is consumed. The index comes from `getAttribute`, so it still has to point at the `id` attribute after the name fix. I still need to check that attribute order relative to `lastUpdate` and `repeatable` does not matter for the state transitions.

The same empty-name lookup appears in every type with an `id` attribute. So `CapabilitySectionsTypeImpl`, `ModelUnitImpl`, `OptionStepTypeImpl` and any remaining impl classes with this pattern need the same two corrections. Each file has to be searched for `getAttribute("", "")` and `"" == ___local` so that none is missed. Then I will check that every qualified `new Unmarshaller` names a class that really encloses the call site, or the file will not compile.

Tests should unmarshal a small document with several tests, each having `id`, `lastUpdate`, `repeatable` and a `complianceSectionId` child. They should assert that each resulting object reports the right id and other values. Another case should leave out `id` and confirm that unmarshalling still succeeds with the other fields filled. Similar round-trip checks are needed for capability sections, model units with `serialNumber`, and option steps. Together these show that the `id` attribute is recognised everywhere and that the handlers being created parse the attributes they were given.